When Room's schema validation fails for the Preference, ProposalPreference or TransActivity tables, the error message names each entity under the old package, com.samsung.android.bixby.agent.data.companionrepository. These entity classes now live under com.samsung.android.bixby.companion.repository.companionrepository, in the vo.user and vo.activity subpackages. Because the message points at a class path that no longer matches, anyone looking into a migration or schema mismatch is sent to the wrong place. The validation messages should name the current fully qualified class for each of the three entities. The table checks themselves should stay as they are.

In UserDatabase_Impl, each table check builds an expected TableInfo, reads the existing one with TableInfo.read, and if the two differ returns a failed RoomOpenHelper.ValidationResult. The message starts with the table name, then the fully qualified entity class in parentheses, then the Expected and Found dumps. For Preference, ProposalPreference and TransActivity that class is still written as com.samsung.android.bixby.agent.data.companionrepository.vo.... The preference repository code already sits under com.samsung.android.bixby.companion.repository.companionrepository, so these strings were probably left behind when the package moved.

The fix is just the package prefix in those three string literals. I keep the vo.user and vo.activity subpackages and the class names unchanged. I won't touch the TableInfo comparisons, the column, foreign key or index definitions, or the Expected/Found formatting, because none of them depend on the package. One option is to build the name from Preference.class.getName(), which would follow any later move automatically. I'll still use literal strings, because the other checks in this generated-style implementation do, and a mixed style would make it harder to compare against the generator's output. Before I finish, I want to confirm that the entity classes really live at the new paths, either through the imports at the top of the file or through the vo package declarations. I also need to search the file for any other table messages that still use the agent.data prefix.

There is no behavioural change beyond the message text. If someone writes a test, it should open the database against a deliberately mismatched Preference table and check that the ValidationResult is not valid and that its message contains the new qualified name. The same check is worth doing for ProposalPreference and TransActivity.